Every Robolectric test class for the app's screens carries its own private copies of the same helpers. These open a bottom tab and find its fragment's view, tap a view and run the main looper, read a TextView's text, and simulate a pull-to-refresh. The copies have already drifted: the gold tests' tab lookup ignores whether the fragment is hidden, while the invite tests check it. The gold tests should use one shared set of these helpers, the same one the other job tests use, so that fixes and behaviour apply everywhere and the tests stay short and readable.

The gold test class defines four private static helpers at its bottom. `openGoldTab` clicks `R.id.tab_b` and returns the view of the first `GoldFragment` in the support fragment manager. `click` calls `performClick` and then idles the main looper, because ButterKnife lets through only one click per frame. `assertStarted` checks the next started activity's class. `pull` reaches into `SwipeRefreshLayout` by reflection for its private `mListener`, sets refreshing to true, and calls `onRefresh`. The test bodies also cast `findViewById` results to `TextView` and call `getText().toString()` all over. The invite and small-screens tests have their own near-identical copies, and the invite tests' tab helper takes the button id and fragment type and skips hidden fragments. The gold version does not.

The drift is the real cost. The tab helpers already behave differently, and any future fix, for example to the click-then-idle rule, would have to be made in every file. The base class is the natural home because every job test already extends it and already gets `login`, `next`, `waitUntil` and `server` from it. So I move `click`, a general `tab(main, buttonId, fragmentType)`, a `text` helper and a pull-to-refresh helper there. I call the pull helper `pullToRefresh` rather than `pull` so its meaning is plain at the call site.

In the gold tests, `openGoldTab(main)` becomes `tab(main, R.id.tab_b, GoldFragment.class)`. The shared version also requires the fragment not to be hidden. That is at least as correct for the gold tab: after the click the gold fragment should be the visible one, so the lookup should still find it. `text` has to accept a `Dialog` (the sign-in dialog's `tv_gold`), a plain `View` (a row of the recycler, or the tab's root) and an activity (in the invite tests), so it probably needs overloads or a common lookup. It must return the string exactly as `getText().toString()` did, because the assertions compare against literals such as "10金币", "17" and "观看视频", and `isEmpty()` is checked on the time column.

`assertStarted` in the gold class appears to have no caller there, so it can simply go rather than move. That still needs a quick look, as do the other test classes, in case any of them relies on a private `assertStarted`. With the helpers gone, the imports of `shadowOf`, `Activity`, `Intent`, `Looper`, `Fragment` and `java.lang.reflect.Field` become unused in this file and should be dropped. `Dialog`, `TextView`, `RecyclerView` and `SwipeRefreshLayout` are still referenced in the test bodies, so they stay.

The shared pull helper must keep the same two steps: set the spinner on, then invoke the screen's own refresh listener. The gold tests assert `refresh.isRefreshing()` becomes false after the page loads or after a failed request. If the helper skipped `setRefreshing(true)`, those waits would pass trivially and prove nothing. The click helper must keep idling the main looper after each tap. Because ButterKnife's debounce flag is static, the base class also resets it before each test, along with other statics that outlive a test in the shared sandbox. Otherwise one test's swallowed re-enable message could leave the next test's first tap ignored.

No assertion changes meaning. The gold tests should pass exactly as before: the balance of 1234, the sign dialog showing 10 gold, the first history page of 15 rows led by 17 for watching a video, the second page after scrolling, and the failure toasts with the spinner stopping. Running the gold, invite and small-screens classes together, in one order and then another, is the check that the shared helpers and per-test reset behave the same regardless of which test ran first.